When a VAST video ad in the feed scrolls into view and starts playing, its impression is not reported until the view leaves the page. Impressions should be sent as soon as the ad comes into sight, both to our tracking endpoint and to the VAST impression URL. Otherwise ads that are seen but never scrolled away, such as when the app is killed, are never counted.

Today the video item view's session ends when `setVisible(false)` is called, and only then are the impression pings fired: the VAST impression URL (`imp-vast-1`) and our own `track` call with `event=impression`. The test encodes this by hiding the view at the end and waiting for one of each. I want the impression to go out when the session starts, when the view becomes visible and playback begins. The session-start path needs to fire both pings, and the session-end path probably must stop firing them so they are not counted twice. That code still needs a look in the view or session class.

In the test, I capture the current counts of both pings before `showOnPage`, because other tests or setup may already have hit the server. Then I await exactly one more of each right after the player is confirmed playing and muted. That replaces the trailing hide-and-await block. The quartile, midpoint and fullscreen handoff assertions stay as they are. A stricter test could also hide the view and check that no second impression is sent. At minimum, the test should pin down that each ping is sent exactly once on coming into sight.